The timer screen's binding class is hard to read and review. It is full of bare numbers: visibility codes 0 and 4, a field id of 0 in every change handler, and a variable id of 3 in setVariable and the property notification. It also has redundant casts, wildcard LiveData types, and names like setDuration and visiControlContainerValue that don't match what they hold. I want it written in plain, self-describing terms with the same runtime behaviour, so that later edits to the timer screen are less error-prone. The related binding classes should follow the same style.

TimerSetBinding works as it is, but it speaks in raw numbers. Both visibility values are computed as 0 or 4, and a comment has to explain that these mean View.VISIBLE and View.INVISIBLE. Every onChange handler tests fieldId == 0. setWorkoutViewModel calls notifyPropertyChanged(3), and setVariable compares against 3, with a comment tying the two together. The LiveData locals for exerciseType, isTimerEnabled, currentWorkoutSet, isRunning and isCompleted are declared as LiveData<?>, which forces a cast on every getValue(). Some names also mislead. setDuration actually holds the elapsed text shown in descriptionText. The parameter of onFieldChange is called workoutViewModel although it receives the observed LiveData.

The fix is to express each number through the constant it stands for. The visibility ternaries become View.VISIBLE : View.INVISIBLE. The comment then only needs to say why INVISIBLE is chosen over GONE: the hidden view keeps its layout space. The field and variable ids become BR._all and BR.viewModel, which means importing the generated BR class. I would rather reference those constants than keep the literals with comments, because the comments can drift from the generated ids. The BR names stay correct if the layout's variables change.

That choice comes with an edge case I must check. The behaviour is only unchanged if BR._all really is 0 and BR.viewModel really is 3 in the generated class. I need to open BR and confirm both. I also want to look for callers that pass the literal 3 to setVariable, because they would silently stop matching if the ids ever differ.

Typing the LiveData locals precisely removes the casts. This only compiles if the view model declares exerciseType as LiveData<ExerciseTypeDTO>, currentWorkoutSet as LiveData<WorkoutSetDTO>, and the three flags as LiveData<Boolean>, so I still need to check those declarations. The setTag((Object) null) casts can go as well. A single null argument resolves to setTag(Object), because the other overload takes two arguments. The renames are elapsedText, exerciseTypeContainerVisibility, runningIndicatorVisibility, isTimerEnabled, phaseLabelColor, and object in onFieldChange. None of them touch logic: the dirty-flag masks, the bits each handler sets, and the registration ids all stay the same.

The same treatment belongs in the neighbouring bindings so the style is consistent. ProUpgradeBinding and MainMenuBinding get the BR import, isPro-based names in place of timerState-style ones, and View constants for visibility. MainMenuBinding's constructor parameters become root and bindings, and its @SuppressWarnings("unchecked") can probably be dropped. Its comment about bit 4 should say that invalidateAll() also sets that bit, not only the constructor. In AbstractWorkoutViewBinding, the constructor parameter that receives bindings[15] is currently named rootLayout, which is easily confused with the real root at bindings[0]. I rename the parameter and leave the field it assigns alone.

A test should pin down that nothing observable moves. Before isTimerEnabled has a value, the sound button shows icon_sound_off. The running indicator and the exercise-type container are INVISIBLE when their value is false or null, and VISIBLE otherwise. descriptionText shows the elapsed text. setVariable returns true only for the viewModel id, and onFieldChange marks a dirty bit only when the field id is the "all" id.